The claim detail screen draws its rows, cards, dividers and blank-note check through its own helper set in app.ui.common.Widgets, while the rest of the app uses the shared components in components.Components. The result is two parallel ways to draw the same label/value rows and cards, with slightly different signatures. The claim detail screen should be built from the shared components like every other screen. Everything it shows must stay the same: placeholders, dashes for missing amounts, and dividers between line items. Then the app has one place where these shared parts are defined.

The claim detail content is a Function2 that switches on a kind and renders one block per kind. For the header it calls Widgets.detailRow for claim number, assessment date, service or delivery date, health number and date of birth. For the money block it calls Widgets.amountRow for the total, the ADP portion and the patient portion. Each line item goes into a Widgets.sectionCard, with Widgets.itemDivider between items. The people block uses detailRow again. The notes block runs Widgets.blankToNull on the notes text, and the notes card wraps kind 5 in another sectionCard. None of this depends on anything specific to Widgets. It draws the same rows and cards that Components already offers as InfoRow, sectionCard, Divider and nullIfBlank.

The reason for the change is duplication. The shared Components class is being trimmed of its alias entry points, and CommonUi is losing its own wrappers such as statusChip and nonBlankOrNull. This screen is one of the places still going through a separate helper layer. I'll move it onto Components directly and not add yet another alias. Adding aliases is the pattern being removed elsewhere, and it would keep two names for one thing. The Widgets helpers may lose their last callers once this is done. Whether the class can go entirely still needs a look across the project.

The signatures mostly map one to one. amountRow already had the same shape as InfoRow: label, text, one boolean, composer, changed and defaults. So the money rows keep their arguments and only change the callee. detailRow takes two booleans, and InfoRow takes one. The trailing flag was false everywhere, and I keep passing false in that position. The leading flag was not always false. The claim number row passed heading != null, and the health number row passed true. InfoRow has no parameter for that, so those rows now render like the others. That is a visible difference, and I should confirm it with whoever owns the screen's look before calling the port purely mechanical. The comment on the claim number row mentions the flag, so I'll shorten it to say only that a missing number shows "Not entered yet". The changed and defaults masks stay as they were: 6/8, 6/12, 0/12, 390/8, 3078/4 and so on.

The edge cases I care about are the ones decided by this screen's own logic, and they stay untouched. A null claim number becomes "Not entered yet". A null service date becomes "Not entered yet" only for delivery claims and stays null otherwise. Totals and portions that are null or NaN show an em dash. Notes that are blank count as none and show "No notes" in a different color. Between line items, the divider is drawn only while the index is below the last index of claim.lineItems, which is re-read on each pass. Swapping in nullIfBlank for blankToNull must keep the blank-means-none behaviour, so I should check that nullIfBlank treats whitespace-only text as blank.

Other pieces move with this. The import changes from app.ui.common.Widgets to components.Components. Any other screen that still calls Widgets.detailRow, amountRow or itemDivider needs the same treatment before the helper can be deleted. Callers of the Components aliases being removed, such as loadingIndicator, draw and emptyState, need to move to the canonical names.

A test should render the detail content for a claim with no claim number, a delivery claim with no service date, a NaN covered amount, whitespace-only notes, and three line items. It should assert "Not entered yet" twice, the em dash for the ADP portion, "No notes", and exactly two dividers. It should also assert that a populated claim shows its formatted currency amounts.